The day tab's callbacks and helper classes have names that say nothing about what they do. For example, `onAddPair` saves an edited entry, `onUpdateLong` deletes one, `onAddDayEvent` saves an event, and `onUpdateDayEvent` saves a helmet session. The summary chip classes are numbered 2, 4, 6 and 8, and several helpers have a "Lambda" suffix. This makes the wiring easy to get wrong, because a caller can pass a delete handler where a save handler belongs. Please rename them so each name states its purpose, keeping behaviour exactly the same.

Today `DayTab` takes five callbacks. `onAddPair` receives an entry id paired with an `EntryPayload` and is invoked when the entry editor confirms. `onUpdateLong` is handed to `DayTabListContent` and, judging by the caller passing it to `DeleteEntryAction`, deletes an entry by id. `onAddDayEvent` fires from the event editor with an `EventPayload`. `onUpdateDayEvent` fires from the helmet editor with a `HelmetEditPayload`. `onDeleteDayEvent` is also passed into the list content and ends up in `deleteEvent`. Only `onDeleteDayEvent` matches the action. "Add" appears where the editors actually save edits to existing items, and "UpdateLong" describes only the parameter type. Because the signatures overlap, a caller could swap `onUpdateLong` and `onDeleteDayEvent`, both `(Long) -> Unit`, without the compiler noticing.

The cause is naming, not logic. I rename the parameters by intent: `onSaveEntry`, `onDeleteEntry`, `onSaveEvent`, `onSaveHelmetSession` and `onDeleteEvent`. I keep the types as they are, including the `Pair<Long, EntryPayload>` shape of the entry save, so no call sites beyond the named arguments have to change. I considered wrapping the ids in distinct value types so the two delete handlers could not be swapped, but that would spread into every caller and into the list content. Honest names solve the readability problem with far less churn.

The same applies to the summary helpers. `DayTabChipLabel2/4/6/8` become `DayTabBottleChipLabel`, `DayTabPeeChipLabel`, `DayTabPoopChipLabel` and `DayTabVitdChipLabel`, matching the text each one renders: bottle millilitres, pee count, poop count, and vitamin D. The "Lambda" suffix goes from `DayTabSummaryItemLambda`, `DayTabSummaryLambda` and `DayTabSummaryChipsLambda`, because these are ordinary classes with an `invoke` method, not lambdas. In the helmet code, `helmetEndLambda` becomes `endHelmetTherapy`, matching its sibling `startHelmetTherapy`, and `toggleHelmet` has to call the new name.

Other files have to follow. `MainAppScaffoldContent` passes these callbacks by name, so every named argument there must be updated. While there, I rename the lambda parameter from `value` to `entryId` for readability. The summary chip, summary and summary item classes live in their own files and reference each other, so each constructor call moves in step. `SettingsTab` has the same problem: `onSaveValue` is really the password change and `onChangePassword` is really account deletion. I rename those to `onChangePassword` and `onDeleteAccount`. The swap of an existing name onto a different meaning is the risky edge case here. Any caller still using the old `onChangePassword` with a single string will compile against the wrong slot only if the types match, and they don't, because one takes `(String, String)` and the other `(String)`. That is reassuring, but I still need to check every caller of `SettingsTab` and any previews or tests that build these composables.

Ordering matters where arguments are passed positionally. `DayTabListContent` receives the day, delete-entry, selected day, picker, delete-event and other arguments by position. I keep the same slots and only swap in the renamed values, so `onDeleteEntry` and `onDeleteEvent` must land where `onUpdateLong` and `onDeleteDayEvent` were. Getting that backwards would silently delete events when the user asks to delete entries.

A test should pin the wiring down rather than the names. Clicking delete on an entry should call the entry-delete handler with that entry's id, and deleting an event should call the event handler. Confirming each of the three editors should call its matching save callback with the edited item's id and then close the editor. Each chip should render its expected label from a sample `DayResponse`, for example "💊 Wit. D: tak" when `vitd` is true.